Clearing the cache from the settings menu does not work properly when the P2P folder is empty. Downloaded files such as videos stay on disk. Confirming the clear should always delete the downloads and show "缓存已清除", whatever the P2P folder holds.

The fourth settings item, layout_menu_item_4, opens a confirmation dialog. Submitting it should wipe the download area under Const.getBaseDownloadDir() and toast "缓存已清除". My guess is that the clearing routine walks the P2P folder first. It probably treats an empty or missing listing, such as a null from listFiles, as a reason to stop, or trips over it. If so, the files under the base download directory are never reached, and the toast may never appear. I still need to confirm the exact spot in the clearing code.

I would rather make each folder step tolerate an empty or absent folder than add a special case before the call. That way one empty sub-folder cannot stop the rest of the sweep. The toast should still fire at the end. The test should set up only a sized file in the base download directory, with nothing in the P2P folder. It should then confirm the dialog, wait for the toast, and check that the file is gone.